The food menu screen cannot be built or maintained in its current state. Its view fields are annotated for binding without any view ids, and several views share one grouped declaration. Its date handling and alert dialog go through classes and single-letter methods whose meaning is unclear. The screen should compile against the real ButterKnife, Persian date and AlertDialog APIs, and each field should be bound to its own view. It should keep behaving the same way: loading the current or next week's pre-sale menu for the chosen restaurant and showing the same dialog.

Right now FoodMenuActivity declares its views with bare @BindView annotations that carry no id. Several fields also share one annotated declaration, for example btn_next_week, btn_current_week, layTable and layCheckFoodCount on a single RelativeLayout line. BindView needs an id value, so this does not compile. Even if it did, one annotation over a grouped declaration cannot give each field its own view. The companion FoodMenuActivity_ViewBinding class already binds each field separately: btn_back_toolbar to R.id.btn_back, btn_next_week to R.id.lay_next_week, btn_current_week to R.id.lay_current_week, and titleNextWeek to the numeric id 2131363660.

The activity should agree with that binding class. I will split every grouped declaration into one field per annotation and give each its id. I will use R.id names where the binding uses them. For titleNextWeek I will use the literal 2131363660 that the binding uses. I also plan literal ids for layCheckFoodCount, titleCloud and icon_disconnect, but I still need to check them against the rest of the binding class. I am not renaming the fields: the binding writes to target.btn_next_week, target.back_footer and so on, so the names must stay as they are.

The date code uses a type called a_2 with methods I, F, E and k, and what they mean is unclear. The same date-string building also appears in the other activities that change alongside this one. There, DailyDutyActivity now declares saman.zamani.persiandate.PersianDate and reads getShDay, getShMonth and getShYear. Here the values go into grgDate and into a date_send ending in "T00:00:00", and the field name grgDate marks that as a Gregorian date. So I will read getGrgYear, getGrgMonth and getGrgDay, and replace k(0, 0, 7) in getNextWeek with addDate(0, 0, 7). The strings still join the parts with "/" and no zero padding. I am keeping that format exactly, because whatever receives date_send in getPreSaleWeek expects it, and changing it would be a separate decision.

The AlertDialog.Builder chain in the debugger branch uses g, l, d, j and a. Going by the arguments (message text, title text, false, a button label with a listener, then build), these are setMessage, setTitle, setCancelable, setPositiveButton and create. DailyDutyActivity gets the same renaming. Only the method names change; the text and the click handler stay as they are.

There are a few edge cases to keep intact. getNextWeek calls addDate on the shared persianDate and builds date_send from that instance, while setDateToday assigns a fresh PersianDate. I will keep that structure as it is. Months and days under ten still come out as single digits. The other places that repeat the year, month and day block, in onCreate and in the reload path, get the same treatment so that no reference to a_2 survives. After that I will search the project for the old import and any leftover single-letter calls on these types.

For tests, I would build the string for a fixed date and check that it still comes out in the same "year/month/day" form with the "T00:00:00" suffix and no padding. I would check that one call to getNextWeek moves the date exactly seven days past today. I would also check, probably as an instrumented test, that every bound field is non-null after binding and that clicking the lay_next_week and lay_current_week rows reaches getNextWeek and getCurrentWeek.